Several tests need customer pay methods in memory, but they get them by storing rows as the sync would and then running a full test sign-in so the startup code loads them. That drags the whole sign-in path into tests that only care about the pay-method list, and each test has to clean up stored rows as well as memory. The tests should put the pay methods they need straight into the in-memory list.

Right now the coupon-reversal test builds a coupon pay method with couponPay true, writes it with SyncedRows.store under "SyncCustomPayMethod", and calls TestSession.signIn(null, null) so the start logic reads it into AppState.sdkCustomerPayMethods. Its finally block then clears the stored rows and the whole in-memory list. PayMethodListTest and PaymentDiscountCalculatorTest seed their methods the same way. What these tests check is how code reads AppState.sdkCustomerPayMethods: whether a ticket paid by coupon is refused, whether deposit methods leave out code -501, and whether a pay-method surcharge lowers the total. The sync-then-sign-in detour tests none of that, and it depends on whatever else sign-in sets up.

So I add the coupon straight to AppState.sdkCustomerPayMethods. In finally I remove just that object instead of clearing the list, so the test removes nothing it did not add. The setName calls in the other tests' helpers were probably only there for the stored-row path, so they can go. Whether SyncedRows and TestSession have other callers still needs a look before deciding their fate. The test should still pin down that the reversal comes out "refused" and that the coupon check posts sn "C8101" to couponUniversal/valid, which shows the coupon is found through the list alone.